The edit-location screen doesn't compile against the core module as it stands. It imports `getStringText`, `inject` and `onClick` from `ng.softcom.core.utils.extensions`, but those extension helpers live directly in `ng.softcom.core`. It also checks loading, error and success through a nested `DataBeaverResource.State` with a `FETCHING` value. The screen should build again and behave as before: a spinner while loading, an error alert, and a confirmation alert on success.

Right now `EditLocationFragment` observes `editLocationLiveData` and branches on `it.state` against `DataBeaverResource.State.FETCHING`, `ERROR` and `SUCCESS`. The resource in core now holds its state as a top-level `DataBeaverState` enum, and `DataBeaverResource` carries no nested `State`. So those references no longer resolve, and neither do the old `utils.extensions` imports. The helpers are now receiver extensions in `ng.softcom.core`: `View.onClick`, `F.inject()`, and a `getStringText()` that wraps `stringText`. Call sites written as `view.onClick {}` or `getStringText()` should keep their shape, so I only need to repoint the imports. `DataBeaverAlerter` stays in `utils.extensions`.

`FETCHING` becomes `LOADING`. The enum also has `FAILED` and `DATA_RECEIVED_SUCCESSFULLY`, and `DataBeaverResource.failed()` posts `FAILED`. The `when` is a statement, so it compiles without those branches. But if this view model ever reports failure through `failed()`, the screen would sit on the spinner. I should probably check which state it actually posts on error. Other screens that use the old imports or state names need the same treatment. A test should post `LOADING`, `ERROR` and `SUCCESS` and check that loading is shown and hidden and the right alert appears each time.